In isAppInForeground, the local variable taskInfo holds the list from runningAppProcesses. The name suggests task information rather than a list of running process entries, which misleads readers. Rename it so the name matches what it holds. The foreground check must behave exactly as it does now.

Right now isAppInForeground takes the process list from ActivityManager.runningAppProcesses and stores it in a variable called taskInfo. It then returns true only if the list is non-null and non-empty, its first entry's processName equals packageName ignoring case, and that entry's importance is IMPORTANCE_FOREGROUND. The name taskInfo is the only problem. It hints at RunningTaskInfo or a single record, when the value is a possibly null list of RunningAppProcessInfo. I'll call it processes, since that says what it holds and fits the surrounding comment about runningAppProcesses.

This is a pure rename inside one function, so the null-safe isNotEmpty check and the index-zero access stay exactly as they are. A null or empty list still counts as not in the foreground. I won't widen the check to scan every entry here, because that would change behavior. Nothing outside the function refers to the local variable, so nothing else needs to change. If tests exist, they should keep passing unchanged.